HeadsetInfo has picked up a set of alias accessors named after widget settings. getLineColor, getRoundRadius and getBackColor return battery levels. isShowTime and isShowShadow return charging and in-ear flags. getSpeed and getStyleType return the model code. A DEFAULT_COLOR constant also just equals NO_BATTERY. Readers cannot tell what a caller actually reads. HeadsetInfo should expose only its real battery, charging, in-ear and model accessors, and every caller should read the real data under its real name.

Right now WidgetBean's constructor copies battery levels into lineColor, roundRadius and backColor through getLineColor, getRoundRadius and getBackColor. Those return the left, right and case battery. The charging and in-ear flags go into showTime, showDate, showBorder, showShadow and showIcon through same-named aliases. When volume sync is not supported, styleType comes from getStyleType, which returns model. The field defaults use DEFAULT_COLOR, which is only NO_BATTERY. BatteryViewController reads the model through getSpeed, and WidgetSettingActivity fills the preview through setLineColor and setCategory. Each alias just forwards to a real field, so the names only hide the data flow.

I'm not renaming WidgetBean's own fields, because they are probably used or persisted elsewhere. I'll only change where the values come from. In WidgetBean that means getLeftBattery, getRightBattery, getCaseBattery, isLeftCharging, isRightCharging, isCaseCharging, isLeftInEar, isRightInEar and getModel. The defaults become NO_BATTERY. The aliases and DEFAULT_COLOR can then go from HeadsetInfo, and setCategory becomes setModel. Since every alias returned the same field, behaviour should not change. This has to land together with the callers in BatteryViewController and WidgetSettingActivity, or they stop compiling. I should also search the rest of the project for remaining alias uses. A test should check that a WidgetBean built from a HeadsetInfo with distinct left, right and case levels, charging and in-ear flags, and a model gets each value in the matching field. With volume sync off, styleType should equal the model. The fields should default to NO_BATTERY.